The relation wrappers in NetworkUtils have misleading parameter names. In userRelationChangeResult and getRelationListResult, the first argument is labelled as the session or token, but the underlying API takes the relation or action path segment in that position. The names and the doc comment should describe what each position actually holds, so callers stop getting the order wrong.

Both wrappers pass their arguments to apiService in the same order they receive them. The problem is only in the labels. userRelationChangeResult names its first two parameters session and action. getRelationListResult names them token and action, and its doc comment says the token sits where other wrappers put the session. The API methods probably expect the path segment first and the session or token second, so anyone reading the wrapper signature gets the wrong idea. I'll rename the parameters to action/session and relation/token and rewrite the comment to say the relation name comes first and the token second, unlike the session-first wrappers. I'm not reordering the parameters, because that would silently change the meaning of every existing positional call.

Java binds arguments by position, so the renaming doesn't change behaviour. Still, I need to check each call site and the getRelationListAPI and userRelationChangeAPI declarations to confirm they really take the path segment first. Callers who went by the old names may have passed the values swapped. A test should check that each wrapper forwards its first and second arguments to the API unchanged and in order.